The country ordering code calls an unclear helper, `g.a.i_2.a`, where it sorts normal entries by speed. Callers want this replaced with a recognisable standard call. Speed order must still hold: special countries first, in their original order, then normal countries ranked by speed.

In both ordering paths of CountryEmitter, normal entries go into `normal_country_list` and are then passed with `speedmode_comparator` to `g.a.i_2.a` under a "sort each list" comment. Specials stay in their original relative order ahead of them. In the second path, `selectedCountries` is cleared and refilled starting with the specials. Nobody reading the code can tell what `g.a.i_2.a` does, and the same unclear helper appears across many other classes. That is why I am moving these call sites to `kotlin.jvm.internal.Intrinsics`.

I have a concern about this particular spot. `Intrinsics.areEqual` only compares its two arguments and returns a boolean, so on its own it probably does not reorder `normal_country_list` at all. This site likely needs a real sort call instead. SpeedComparator's `compare` also needs a look, since it must return an int. A test should check that normal countries come out in ascending `getSpeedMs` order and that specials come first, unchanged.